Coroutine launches are routed through several differently named helpers, such as CoroutineLaunchers, KtHelpers, AppUtils and CoroutineLauncher, and drawable lookups go through more than one as well. This makes calls hard to find and audit. All call sites should use one launcher helper, with no change in behaviour.

In this collector, the HTTP data handler launches TopicArticlesCoroutine in the view model's scope through CoroutineLaunchers.launch. It passes null for the context and start mode and uses a mask value of 3, so both take their defaults. Other call sites launch the same kind of coroutine through KtHelpers or AppUtils. Some of those also fetch drawables through the same helpers, and some wrap dispatchers with ScopeFactory. The work is identical, but the duplicated helper names scatter one operation across the codebase.

I'm pointing this call at CoroutineLauncher.launch and keeping every argument as it is: the same scope, null context and start, the same coroutine object and mask 3. The result, success and failure branches after it stay untouched. The other call sites move over at the same time, and drawable lookups go to CoroutineLauncher.getDrawable. ScopeFactory call sites switch to CoroutineScopeKt.CoroutineScope.

I still need to check that the old helper classes have no remaining callers before dropping them. I also need to confirm that CoroutineLauncher.launch has the same signature and default-mask handling as CoroutineLaunchers.launch. A test should confirm that collecting a result still launches the topic-articles coroutine once in the view model scope and still logs the start message for ApiResult.Initial.